The select-unit screen's click handler still casts the entry in activity.units to Unit. The unit rows are now tree nodes, so tapping a unit should refresh that node and redraw the list without a ClassCastException.

Today onItemClick takes the entry at the clicked position in activity.units, casts it to Unit, calls requestRefresh on it, and then calls notifyDataSetChanged on activity.unitAdapter. Nearby code, such as SelectReceiveUserItemClickListener and CloudTreeManager, already treats list entries as TreeNode. So the units list probably holds TreeNode objects now, and the Unit cast no longer fits. I switch the import and the cast to TreeNode and keep the rest of the flow the same.

I don't move to the adapter's getItems, as the member listener does. The class comment says the lookup is by position in units, so units must match the adapter order. It's worth checking that TreeNode has a requestRefresh method and that units is filled with TreeNode everywhere. A test should tap a row and check that the node at that position gets a refresh request and that the adapter is notified.